PaymentObject and the other generated API models in this package are wired to their serialization runtime through types and calls with unclear names, such as Toolbar$OnMenuItemClickListener, idealIntArraySize and onCompatPaddingChanged. You cannot tell what these models do, and they cannot be checked against the kotlinx.serialization contract they are meant to follow.

Two concrete problems come from this:
- The null-skip check in the encoding path is not tied to a particular element.
- The descriptor does not record that date and amount are optional.

The models should use the standard kotlinx.serialization and Kotlin runtime API directly. Null fields should be skipped per element, and missing fields should decode to null.

PaymentObject has two nullable String fields, date and amount. The static helper getDefaultImpl writes them with a per-field rule. If a field is null, it is written only when `output.Cancellable(serialDesc)` returns true. A non-null field is always written. The nested serializer builds a descriptor with a count of 2 and registers "date" then "amount" via `containsAll.cancel`. Its deserialize loop reads indices until -1, OR-ing bit 1 or 2 into a seen mask, and throws UnknownFieldException for any other index. Every type involved has a name that says nothing about its role. Parameter checks go through `Toolbar$OnMenuItemClickListener.Cancellable`, and equality goes through its `cancel`.

The structure already matches the kotlinx.serialization plugin shape exactly. That gives me the mapping:
- `Cancellable(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `cancel(a, b)` becomes `Intrinsics.areEqual`.
- The encoder becomes CompositeEncoder, and the decoder becomes CompositeDecoder via `beginStructure`/`endStructure`.
- The element reads and writes become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`.
- The element serializer becomes `StringSerializer.INSTANCE`, wrapped in `BuiltinSerializersKt.getNullable` in `childSerializers`.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the class carries `@Serializable`.

I could add a thin adapter layer that keeps the unclear names and forwards to the library. That would only hide the contract again, so I am using the library types directly.

Two spots are more than renames.

The first is the default check. The current call passes only the descriptor, so it cannot say which element it is asking about. `shouldEncodeElementDefault` takes the element index, so date must pass 0 and amount must pass 1. That matches the indices used in the write calls and in the decode loop.

The second is descriptor registration. Both fields default to null, so I am registering them with `addElement(name, true)` to mark them optional. A payload missing either key is then legal and should yield null, rather than being treated as a missing required field. The constructor that takes the seen mask probably fills the defaults from those bits, but I still need to look at it to confirm it treats both fields that way.

Some things must stay as they are:
- The order in `childSerializers`, which is date then amount to match indices 0 and 1.
- INSTANCE is assigned before the PluginGeneratedSerialDescriptor that receives it.
- The element count stays 2.
- `endStructure` is reached only after the -1 index, so an exception inside the loop still skips it.
- `equals` keeps its same-instance shortcut and its pairwise comparison of both fields.

The comments that mention the old names (`idealIntArraySize.asInterface`, `Toolbar$OnMenuItemClickListener.cancel`) need updating to the new names so they stay accurate.

The same treatment has to go through the sibling models:
- PostEntitlementResponse, with its single activationUrl field at index 0.
- PostEntitlementRequest, whose constructor null-checks brand, salesChannel and productDetails.
- EarlyUpgradeFeeResponse, which also needs LongSerializer and ArrayListSerializer.
- Probably further models in the package.

Each one needs the index passed to `shouldEncodeElementDefault` to match its field's position, so I will check those indices file by file rather than copying them across.

For tests, I want a JSON round-trip of a PaymentObject with both fields set, and one with both null. A null field should be omitted under default settings and written as null when defaults are encoded. Decoding input with either key missing should give null for that field and not fail. An unknown key should raise an error in strict mode. The descriptor should report two elements, named date and amount in that order, both optional. Finally, `equals` should agree with field-wise equality.